The upload code is hard to read because of vague local names. In the response handling, the HTTP status sits in a variable called `ch`, and the caught exceptions are called `e1`. The runnables that report upload results call their task `loader`, although it is an `UploadTask`. Clearer names are wanted so the code is easier to follow and review, with no change in behaviour.

In Uploader, the result of con.getResponseCode() is stored in `ch`. That value decides everything after it: only a 200 goes on to body parsing, and anything else sets uploadFinished and reports "error.code=" plus the value. A name that says nothing about the status code makes this branching harder to read than it should be. The two catch blocks in the body parsing name their exception `e1`, but no outer `e` is in scope there, so the suffix only suggests a clash that does not exist. I'll rename `ch` to `responseCode` and both `e1` variables to `e`. The log text and the reportError messages stay exactly as they are, because they are built from the value and not the variable name.

The same cleanup applies elsewhere. PostToUiRunnable, SuccessRunnable and ErrorRunnable keep their UploadTask in a field called `loader`. That field becomes `uploadTask`, and HideLoadingRunnable, which reaches through poster.loader, needs the matching update. UpdateHandler's catch of InterruptedException also uses `e1`, and it can become `e`, since the next catch block declares its own `e` in a separate scope. This is a pure rename, so the only real risk is a missed reference to the old field name, and the compiler will catch that. Existing tests, if any, should pass unchanged. A useful check is that a non-200 response still reports "error.code=<code>" and a 200 still goes through parsing.